Turning the plugin off from the field security settings page is not handled like the other settings. The "plugin disabled" value takes effect the moment the form parameter is read. It does not go through the save step that applies the other options. As a result, it can change even when the request is refused, for example with a 401 for a non-admin user. I want it to change only when an admin saves the form. It should be stored alongside the other options and shown correctly when the page is reopened. I also want test coverage for the URI validation utility.

Right now `FieldSecuritySettingsEditor` takes the other options (block unknown URLs, store unknown URLs, dump to file, log level) into protected or private fields. It only pushes them to `fieldSecuritySettings` inside the save method, just before `forceRedirect` to the `!default.jspa` view. `setPluginDisabled` is the exception: it calls `fieldSecuritySettings.setDisabled(value)` straight from the setter. Setters run when request parameters are bound to the action, before and apart from the method that does the saving. So a post carrying `pluginDisabled=true` flips the live flag no matter how the rest of the request turns out, including when it is answered with 401.

The fix that fits the rest of the class is to treat the flag like its neighbours. I'll add a private `pluginDisabled` field, have the setter only assign it, and call `fieldSecuritySettings.setDisabled(pluginDisabled)` in the save path next to `setLogLevel`. I considered leaving the setter alone and guarding it with its own permission check, but that spreads the logic out and still applies the change outside the save step. Keeping every write in one place is simpler. It also means the disabled state is probably persisted in the same pass as the others. That needs a look at how `FieldSecuritySettings` writes its file.

There is an edge case. Every save now sets the disabled flag, so a post that omits `pluginDisabled` will turn the plugin back on. That matches how the checkboxes already behave: `storeUnknownURLs` ends up false when it is not sent. I need to keep that in mind, because the form has to always submit the current value. `isPluginTemporaryDisabled` and the page's select are untouched and should keep reading from the settings object.

In the test I want to pin down several things. A tester posting `pluginDisabled=true` gets 401 and `settings.isDisabled()` stays false. An admin posting the same thing leaves the flag true along with `isBlockUnknownURLs` true and `isStoreUnknownURLs` false, and `jfs-settings.xml` in the settings home contains `<disabled>true</disabled>`. The redirected edit page shows `true` as the selected option. A follow-up admin post with `pluginDisabled=false` re-enables the plugin.

While in this test class, I also want to cover `DBUtilityAction!validateURIs.jspa`. I'll store two URIs that the plugin presumably maps (`/browse/DEMO-1` and a gadget REST path) and two unknown ones. A tester calling the action gets 401 and the mapped entries remain. An admin call redirects to `DBUtilityAction.jspa`. After that, both `storage.getStoredUris()` and the lines of `uris.txt` should hold exactly the earlier `/secure/Two.jspa?a=<b>` plus the two unknown URIs. I compare them as sets so ordering doesn't matter. The new assertions need imports for `File`, `Files`, `Arrays`, `Collection` and `HashSet`.